The MAX ads manager no longer builds. It calls helpers that the project does not provide: MaxInitManager, SplashAdapterManager, AdsCodeProvider, MaxBiddingReportUtils and RegionHelper's log calls. It also reads LogUtils.isDebug as a field, although it is a method, and uses a touch-to-close listener type under a name that does not exist. Until this is fixed, nothing that depends on the manager compiles. The manager should build against the helpers that actually exist and keep its current behaviour: SDK start-up, banner logging, the bidding report pid, the game-play interstitial gate, hot splash, the purchase slot code and the video close overlay.

Right now the manager mixes two sets of helper names. Some calls use classes that exist, such as HotSplashManager, MaxBiddingUtils, MediationAdapterManager's package neighbours and AdSdkManager's package. Others use names with no class behind them. initMaxSdk sets the provider to "max" and starts the SDK through MaxInitManager. loadGamePlayInterstitial gates on the same class. The splash path asks SplashAdapterManager whether to show a hot splash. The video revenue report takes its slot code from AdsCodeProvider. The reward bidding callback gets its report pid from MaxBiddingReportUtils. loadBanner logs through RegionHelper. printPriceLog reads LogUtils.isDebug without parentheses.

The cause is the same in every case: each call points at a name whose job is already done, or is meant to be done, under another name. I plan to route each call to one owner. MediationAdapterManager covers SDK start-up and the request gate. HotSplashManager covers the hot splash, and it is already imported. AdSdkManager covers the slot code on show. MaxBiddingUtils covers getMaxBiddingReportPid, which I still need to confirm has the same signature as the call expects. LogUtil in com.jh.utils covers the two log calls. After that the five dead imports go away. I also need to make sure LogUtil resolves in this file, either through the package or through an import.

I could add thin classes under the old names that forward to the real ones. That would change fewer call sites, but it would leave two names for each job and keep the confusion that caused this. Pointing the call sites at the real classes is the cleaner result. For the overlay, the listener passed to addFullScreenView has to be FullScreenViewUtil's actual close-listener type. I still need to check that this type declares onTouchCloseAd, because the anonymous class overrides that method.

There are some behaviour points to keep. In initMaxSdk the provider must still be set before initSDK is called, as the comment there says. initSDK reports success synchronously, passing the provider as its result. The manager ignores failure and only logs success, so that path does not change. InitAtRequest on the new owner always returns true, so the game-play interstitial guard always lets the request through, and the null checks on the config and listener fields become the real gate. getCurrentShowAdsCode returns the code it is given, so jhAdzCode in the purchase report equals mDAUVideoConfig.adzCode. The hot splash still reports the platform request before asking whether it may show, and it still returns false when the answer is no.

printPriceLog must call isDebug() as a method. The early return when debug is off keeps its meaning. Banner logging keeps its rule: debug lines only while debug logging is on, errors always. That is how LogUtil behaves. The "No init Banner" message stays an error.

A test should first pin down that the manager compiles with none of the removed imports. It should then check these behaviours. initMaxSdk leaves the provider set to "max" and init reported as done. loadGamePlayInterstitial returns early when either the config or the listener is null. A video revenue report carries jhAdzCode equal to the configured adzCode. The hot splash path returns false when HotSplashManager refuses to show. Touching the full-screen overlay reaches onTouchCloseAd and closes the video.